When a network request in the message list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter pointing at a page that never loaded. Also, clearing old rows on a page-1 refresh does not update the list right away. Failures should end the loading state and keep paging consistent.

Right now the error handler only shows the "网络请求异常" toast. It never tells the `refresh` layout to stop, so the spinner hangs. The success path uses `cureent` (the page this request asked for, an odd but existing name) to tell a refresh from a load-more. The error path can do the same: on page 1 call `finishRefresh()`, otherwise call `finishLoadMore()`. For a failed load-more I also roll the field `current` back to `cureent-1`, but only when `current` still equals `cureent`. That way a newer request that already moved the counter is left alone, and the next load-more asks for the same page again instead of skipping it.

On success, page 1 clears `adapter._Infos`. I add a `notifyDataSetChanged()` right after the clear so the list on screen updates to match the cleared adapter right away, even if the new page comes back empty. A test should cover three cases: a failed refresh stops the spinner, a failed load-more stops the footer and leaves `current` one lower, and an empty page-1 result leaves the list visibly empty.